The privacy policy page always loads from a fixed server address written into the activity, so it ignores whichever backend the app is configured to use. It should follow the app's configured API server, so other environments or server changes show the right policy page.

Right now buildPolicyUrl in PrivacyPolicyActivity starts the URL with a literal host, port and "msp/" prefix, then appends "v1/mobile/viewNotes" and goes on to add signing parameters from SignUtils.getRandom and a millisecond timestamp. Every other API call probably goes through ApiServiceFactory, which already knows the configured base URL. So this one screen drifts apart from the rest of the app whenever the backend changes. The simplest fix is to use ApiServiceFactory.getBaseUrl() as the prefix instead of copying the address or adding a separate setting just for this page.

One edge case is the slash: the old literal ended in "/", and "v1/..." is appended right after it. So I need to check that getBaseUrl() also returns a value ending in "/" and including the same path prefix, or the URL will break. I should also confirm that it is set before this activity runs. A test should check that the built URL starts with the configured base URL, followed directly by "v1/mobile/viewNotes".